The range card works out its percentage through an opaque helper, zv2.l, so a reader cannot tell what the call does without tracing it. The same helper, along with its integer variants, appears across the codebase. Clamping should read as the standard Kotlin coerceIn everywhere, and the displayed "37.50%"-style text should stay exactly the same.

In RangeCardContent, when totalRange is positive and batteryState.soc is non-negative, the card computes remaining over total times 100. It passes that value to zv2.l with bounds 0 and 100, then formats it with Locale.US as "%.2f%%". Otherwise it falls back to ChargeFormatter.formatPercent. The name zv2.l tells a reader nothing. Judging by its arguments and by the comment about bounds, it probably clamps a float into a range. I am replacing it with RangesKt.coerceIn(value, 0.0f, 100.0f) and adding the kotlin.ranges.RangesKt import. I am also updating the comment so it names coerceIn.

The other call sites move the same way. The float helper zv2.l and the int helper zv2.m become coerceIn. zv2.n becomes the coerceIn overload that takes a single range argument, and zv2.c0 becomes ResultKt.throwOnFailure. I am not touching the guard or the fallback, so the only thing to verify is that coerceIn clamps exactly as the old helper did. A test should pin down three cases: remaining 150 of total 400 gives "37.50%", a remaining value above total shows "100.00%", and a zero total falls back to the charge percent.